Two local names in the coach order dialog misdescribe their values. `serverFormat` holds a locally built "yyyy/MM/dd HH:mm" string that is then parsed, and `today` holds a date that can be the next day. Rename both so readers are not misled; behaviour stays unchanged.

In the reservation tap handler, `serverFormat` is the concatenation of `day.provideText()`, a space, `hour.formatHour()` and ":00". It is parsed straight away with `SimpleDateFormat("yyyy/MM/dd HH:mm")` and the result is passed to `CreateCoachReservationOrderActivity.getIntent`. Nothing in these lines sends it to a server, so the name suggests a wire format that is not there. `dateTime` says what it is. Further down, `today` comes from `DateEntity.target(calendar)` after a timestamp two hours ahead plus one more hour. The comment says this rolls to the next day after 23:00, so "today" is wrong in that case. `date` is neutral and correct.

Both are locals used only in these spots, so renaming them touches nothing else and changes no behaviour. The comment about the "yyyy/MM/dd HH:mm" layout still holds as written. No new test is needed. Any existing check that the tap builds a parseable time, and that the 23:00 rollover picks the next day, should still pass.